Two things go wrong in the web view activity. After a crash, the activity records the crash and finishes, but the crash never reaches the system's default handler. The process keeps running, so the next start is not a fresh one. Also, showing the keyboard fails when no view holds focus, because the code reads the window token from the focused view, and there may be none. The crash should still be recorded and offered as a report on the next start, and the process should end as usual. The keyboard should open whether or not a view has focus.

The uncaught-exception path in BaseWebViewActivity writes the APP_CRASHED flag, commits the editor and calls finish(), and then stops there. Because the activity has replaced the thread's handler, the platform's default handler never sees the exception and never ends the process. My plan is to read Thread.getDefaultUncaughtExceptionHandler() after finish() and pass the same thread and exception on to it, with a null check, since a default handler may not be installed. I call it after the preference is committed so the flag is on disk before the process dies. The keyboard runnable calls getWindow().getCurrentFocus().getWindowToken(), which throws when nothing has focus. The decor view's window token is a better choice because it exists whenever the window is attached, so I switch to that rather than guarding against a null focus and skipping the keyboard.

In MainActivityTest, the crash test currently calls the thread's handler directly. Once the handler forwards the exception, that call would reach the real default handler. So I install a capturing default handler around the call and restore the old one in a finally block. The test then asserts with assertSame that the very same exception was passed on, and keeps the existing checks on isFinishing and the crash flag.

The keyboard test currently makes the WebView's parent focusable and requests focus on it, only so that getCurrentFocus is not null. That setup hides the bug. I remove it, assert instead that getCurrentFocus() is null, and check that showKeyboard still makes the soft input visible. The android.view.View import is then no longer used.